The ads module has several homemade null-check helpers that do the same job as the Kotlin standard runtime checks. AdsInfoBottomSheet uses a local Checks class, and other classes use a local Intrinsics with the single-letter methods f and e. Other places also use their own event-bus and Subscribe classes. This makes the code harder to read and keeps duplicate utilities alive. The wanted outcome is that AdsInfoBottomSheet's parameter and value checks use the standard Kotlin runtime null checks, with the same argument names in the messages, so the module is consistent.

Right now AdsInfoBottomSheet checks its parameters through Checks.checkParameterNotNull in onCancel, onCreateView, onDismiss, onViewCreated and show. It also calls Checks.checkNotNull on the view returned from inflate. Other classes in the ads code are moving from unnamed.Intrinsics.f and .e to kotlin.jvm.internal.Intrinsics, so this file should follow and call kotlin.jvm.internal.Intrinsics directly. Each call maps one to one. The parameter checks become checkNotNullParameter with the same name strings ("dialog", "inflater", "view", "manager"). The bare check on the inflated view becomes Intrinsics.checkNotNull.

I could keep Checks as a thin wrapper, but that keeps the indirection I want to get rid of. Using the standard class matches the neighbouring files and lets the local helper go away once nothing else uses it. Before deleting Checks, I still need to check whether other files reference it.

Behaviour should stay the same as long as Checks threw on null in the same way, and that is the edge case worth confirming. The exception type and message may now come from the Kotlin runtime. A simple test would pass null to onCancel or show and confirm an exception is thrown naming the parameter. It would also confirm that onCreateView inflates and wires the info icons as before. The kotlin-stdlib dependency has to be available to this module. It probably already is, given that the sibling classes import it.